The TouchListener callbacks are named onTouchEvent2 and onFling2, and neither name says what it actually reports. One fires on a confirmed single tap and the other delivers a swipe velocity. They need clear names so that implementers and callers understand the gesture contract without having to trace the gesture detector code.

PageGestureListener calls activity.onTouchEvent2 from onSingleTapConfirmed, only after the detector has ruled out a double tap. In the scroll path it feeds the velocity tracker, computes the velocity in pixels per millisecond and passes it to activity.onFling2. These are interface methods, so I am renaming them to onSingleTap and onSwipe rather than adding aliases. Keeping both names would leave every implementer stubbing two methods, and the vague names would stay around.

Because this renames the TouchListener contract, every implementer has to move in step. That covers BaseTouchActivity, which forwards to its listener and still returns early from the swipe when touch is disabled. It also covers BaseGallery, PenStrokeSurfaceView, StreamingGestureListener and GestureListener. Behaviour must not change, and a test should pin down that a single tap and a swipe still reach the listener with the same arguments. Anything else implementing or calling the old names probably still needs a look.